Toast calls in the feedback screen pass a bare 0 as the duration argument, so a reader has to remember that 0 happens to mean the short duration. The same habit appears across other screens. The duration should be stated by its named meaning so the intent is readable and stays correct if someone edits these calls later. Nothing a user sees should change.

In FeedBackAcitivity every Toast.makeText call passes the literal 0 as its duration. That covers the submit-success toast before finish(), the two "提交失败" paths (non-1 result and the exception catch), the empty content or phone check, and the invalid mobile number branch. Android treats 0 as the short duration, so behaviour is fine. The problem is only readability. A bare 0 hides the intent, and elsewhere a comment once had to explain that 0 means LENGTH_SHORT. I plan to use Toast.LENGTH_SHORT directly. That keeps the same value and avoids a new helper or shared constant for what is a one-token fix.

The messages, the control flow and the finish() call stay as they are. This is the same mechanical swap I am making across the other activities and MainFragment, where that explanatory comment can then go. I should still search the project for any remaining makeText(..., 0) calls, including ones with no space before the 0. No new test is needed beyond confirming that the screen compiles and each branch still shows its short toast with unchanged text.